In the goods sale collect screen, the local variables carry generic names that hide what they hold. Every filter is called paramFilter, whether it filters on the customer id or on the salesman id. The Intent handed back to onActivityResult is called obj. This makes the filter-building branches look alike when they are not, and it makes the scan-result handling harder to read. The names should say what each thing is. Behaviour must stay exactly the same. This tidy-up runs alongside similar renames in other report and order classes.

In the setup code there are three branches, and each builds one FieldFilter, wraps it in an array and passes it to customer.setFieldFilters. Which branch runs depends on the salesman-app check, the type extra of 125, and whether ID is non-empty. The first two branches filter "customerId" with Operator.eq on customerId, and the third filters "salesmanId" on salesmanId. All three call their filter paramFilter, so a reader has to look at the setField call to see which case is which. Separately, onActivityResult takes the Intent as obj. When the request code matches Common.SCANNIN_GREQUEST_CODE and the result is RESULT_OK, it reads the "result" string from that Intent into keyWord, and it calls loadingData(0) only if keyWord is not empty.

The fix is to rename only. The customer branches get customerIdFilter and the salesman branch gets salesmanIdFilter. Each name reflects the field being filtered, which is the one thing that differs between the branches. The Intent parameter becomes data, the usual Android name for it, and the getStringExtra call moves with it. I thought about pulling the repeated five-line filter construction into a helper, since two branches are identical. I'll leave that out and keep this a pure rename. Merging the branches is a separate decision and could blur the conditions for each path. Each filter is declared inside its own block, so the new names cannot clash, and none of them shadow a field as far as I can tell. I still need to check for a member named data before I rename the parameter.

The values, field strings, operators, isSubquery flags, display names and names all stay exactly as they are. Nothing outside these local scopes refers to paramFilter or obj. Other classes are getting the same treatment, such as the begin and end receive-date filters and the filter parameter in the category report. Those renames are independent, so nothing here depends on them.

There is no new behaviour to test. A check would confirm three things. The customer and salesman paths still produce a single eq filter on the right field with the right value. A scan result still sets keyWord and triggers loadingData(0) only when it is non-empty. The screen compiles and behaves as before.